Animations started by one test's screens survive into the next test. The test support resets other per-JVM static state between tests, but not the animation library's per-thread state. So a later test can see running or pending animations it never started and behave unpredictably. Each test should start with no animation state.

The server() helper in TestSupport already gives each test a clean slate. It clears static holders such as the database helper, local broadcasts, event bus, activity stack, NetStateReceiver's receiver and observers, and HtSdk's sInstance, then calls StubServer.ensureStarted(). The nineoldandroids ValueAnimator keeps its bookkeeping in static ThreadLocals: sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims. When a test leaves an animation running, its handler and lists stay bound to the thread and carry into the next test.

Setting those fields to null would break ValueAnimator, because it dereferences the ThreadLocals directly. Calling remove() on each one is better. It drops only the current thread's value, so the next access lazily builds a fresh handler and fresh lists. remove() affects only the thread running server(), which is probably the test thread where animations run. That is worth a check. I'll fetch each field through the existing getStatic helper, loop over the names, and add animations to the Javadoc list. A test should start an animation, call server() again, and confirm that sAnimations and sPendingAnimations for that thread are empty.